The launch test never checks that the app's network-type flags change when connectivity changes. Today it covers only activity finishing. If the connectivity receiver breaks, or stops updating `MyApplication.networkIsWifi` and `MyApplication.networkIsMobile`, nothing fails. The wanted outcome is a test showing that both flags follow the active network after a connectivity-change broadcast. That matters because other behaviour probably depends on knowing wifi versus mobile.

I am adding these checks to the end of the existing launch test, right after the step that finishes the activities. My understanding is that `MyApplication` keeps the static flags `networkIsWifi` and `networkIsMobile` up to date from a receiver for `ConnectivityManager.CONNECTIVITY_ACTION`. Whether that receiver is registered by the application or by an activity still needs a look. If it belongs to an activity, sending the broadcast after `finishActivity()` could miss it, so I need to confirm it is still registered at that point. I am extending this test instead of writing a new one because the app is already launched here, so nothing has to be set up again.

Robolectric's default active network is mobile, so I first assert `networkIsMobile` is true. That pins down the starting state and shows the flags are set at startup, not only after a broadcast. Then I use the shadow `ConnectivityManager` to make the active network a connected wifi `NetworkInfo`, send the broadcast from `fresh`, and idle the main looper so the receiver actually runs. After that I assert `networkIsWifi` is true and `networkIsMobile` is false. The false check matters: the flags must be recomputed on each change, not just turned on and left on. The test needs `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports.